When the push service builds a notification, it names the splash screen and the main map only by class-name strings. A rename or move of either activity is therefore never caught at compile time, and the notification tap would just fail to open. These two targets should be referenced by their actual classes, and the action and extras they receive must stay the same.

In BaseService, the notification intent is built one of two ways. If the app is neither active nor in the background, it builds an Intent with the action "ctbnewnet_push_splashscreen" and points it at "com.norveren.app.SplashScreenActivity" through setClassName. For a red packet (notiType 2) while the app is running, it does the same with "ctbnewnet_push_mapmain" and "com.norveren.app.main.MapMainActivity". The other branch already uses a class literal for MyFriendActivity or NoticeActivity, so these two string-named targets are the odd ones out. They compile regardless of whether the class exists. I'll import SplashScreenActivity and MapMainActivity, build each intent with new Intent(this, X.class), then call setAction with the same action strings.

The receivers probably branch on the action. The splash screen passes it on to the map, and the map shows the gift dialog for "ctbnewnet_push_mapmain". So the action text must not change. The extras stay as they are: "notificationtype", "extraflag" 288 and the flags on the splash intent, and "packedid" on the map intent. The new map tests build exactly that kind of intent with setAction("ctbnewnet_push_mapmain") plus "packedid" and deliver it to onNewIntent. A test should confirm that such an intent shows the red-packet gift dialog only once. It would also help to check that the splash intent resolves to SplashScreenActivity and carries its action and extras.